SSHUtils connects to remote hosts without checking the server's host key: whatever key the server presents is accepted. Connections should instead verify the host key against the known hosts, the same way the shared SSH client code does elsewhere, so this utility no longer silently trusts any host it reaches.

Right now SSHUtils builds an SshClient, sets a 30 second socket timeout and calls connect with sshProp and a fresh IgnoreHostKeyVerification. That verifier accepts any host key, so this class never checks which server it is actually talking to, even though the shared component code already has a ClientSsh helper that provides known-hosts verification. Rather than writing a new HostKeyVerification implementation here, I will call ClientSsh.knownHostsVerification() in the connect call and drop the now-unused IgnoreHostKeyVerification import. That keeps one place deciding how host keys are trusted. The timeout and the public-key authentication flow after connect stay exactly as they are.

Because only this file changes, I still need to check how the helper behaves when the known_hosts file is missing, or when a host is unknown or its key has changed. That determines whether connect throws, prompts or fails, and callers of SSHUtils may need to handle the new failure. A test should pin down both outcomes. Connecting to a host whose key is in known_hosts should succeed and authenticate as before. Connecting to a host with an unknown or mismatched key should be refused and not go on to authentication.